The probation confirmation test presses the pending row's "Action" icon blindly. It never checks that the icon is actually visible with a real size, or that the row's reference text is hidden. That means it could pass even when the screen shows the wrong thing. The test should prove the user really sees and can tap the icon.

Right now the test finds the "Action" label with StartApp.withText, takes its parent, and calls performClick on findViewById(R.id.action_view). findViewById returns the view whether or not it is shown or laid out. So a row that shows its reference in text_2 and hides the icon, or an icon of zero size, would still let the click succeed and the edit screen open. The test gives false confidence about what the user sees.

I'll keep the parent field and first assert that its text_2 is not shown. Then I'll get the icon through StartApp.shownView rather than plain findViewById, so only a visible view counts, and assert that its width and height are both above zero before clicking. I'm using the same helper the LeaveTest click helper is moving to, so the checks stay consistent. I need assertFalse and assertTrue imports. The existing checks after the click stay as they are: the Confirmation_Edit_Activity screen and the Employee field reading "Asha Rao".